The upload-request constructor keeps the resolved file name in a local with a leading underscore, `_fileName`, which doesn't match the naming used elsewhere and reads like a field or temporary. Rename it to a conventional camelCase name so the code is easier to read. Behaviour stays the same.

Right now the method looks up a stored upload name for `filePath` through `DbManager.findUploadName`. If that returns null, it generates a random name with `AppUtils.generateFileName` and appends "." plus the suffix from `FileTypes.getExtension(type)` when the suffix is non-null and non-empty. The result is logged and passed into `UploadFileRequest`. The only problem is the local's name, `_fileName`. I'll rename it to `fileName`, which probably fits the rest of the class's naming.

This is a pure rename within one method, so nothing outside it has to change. The one thing I still need to check is that no field or parameter named `fileName` is in scope here, because the new local would shadow it and could quietly change what other code refers to. The lookup-or-generate logic, the suffix condition, the log text and the constructor arguments all stay as they are. Any existing test of the generated name and its extension should keep passing without edits.